When the back end cannot find an address for the departure, the departure is left unset. If the user then returns to the top map page while the order has not been placed yet, the camera can jump to (0, 0) in the middle of the ocean instead of staying where the user left it. An unset departure, whether it is missing or sitting at the origin, should never move the camera. The map should stay where it settled. This needs a regression test.

In `MapViewModel`, the stream that re-centres the camera on the departure combines the order type, the departure, the order state and `onResumeSubject`. It keeps only `OrderState.BEFORE`. It drops a departure only when `departure.coordinate` is null, and otherwise turns the coordinate into a camera target. Probably, when reverse geocoding fails, the unset departure carries the origin as its coordinate rather than null. That passes the null check, and the camera is sent to (0, 0), perhaps when the page comes back or on another emission of the combined stream. I could make the geocode-failure path store null instead. But other code may rely on how an unset departure looks, and that still needs a look. The safer fix is where the camera decision is made: treat both "no coordinate" and "the origin" as unset, and emit nothing for them. The later filter against `idleCameraProcessors` stays as it is. A real departure at exactly (0, 0) is not a practical concern.

For the test, I reproduce the flow in `TopMapScreensTest`. I put the device at 35.681, 139.767 without registering an address, so reverse geocoding finds none, and I grant location permissions. I open the top page, wait for the current location, then pause and stop the activity. Next I call `onMapCreated` and `onCameraIdle` at that position and wait until `isGeocodeError` holds. Then I observe `getCameraMovement()` forever, as `MapViewFragment` does, and let the looper idle for about a second. The test must pin down that no collected `CameraAction` has a `CameraUpdateRequest.ByLatLng` source whose position has latitude 0.0. The page itself stays in the background, because drawing it needs a real GoogleMap.